The game and NCP view models tag analytics events with bare product type numbers: 48 for NCP and 49 for games. These unexplained numbers are scattered across many screens, so it is hard to tell which product an event belongs to, and easy to use the wrong value. The wanted outcome is that every analytics call names its product type explicitly. The values sent must stay the same.

In DCGameNcpListingVM, two calls build a DcAnalyticsBModel and set productType to the literal 48: the subtype entry event and the subtype visit event. The sibling view models do the same. DCGameAdapterVM uses 48 for the NCP view-all click. DCGameLeaderBoardVM, DCGameLeaderboardAdapterVM, DCGameAdapterItemVM and DCGameDetailVM use 49 throughout. Nothing in the code says what 48 or 49 mean.

I want every one of these call sites to refer to the same named constants. That gives one place to read or change the values, and a reader can see at a glance that a listing event is NCP and a card click is a game. In this file I import GRProductType and use GRProductType.NCP.id in both places, so the listing screen keeps reporting 48. Before relying on this, I still need to confirm that the enum exists in the data module, that NCP.id is 48 and GAME.id is 49, and that id has the type productType expects.

Every other literal in the game view models has to move too, including ones in files I haven't opened yet. A simple test should assert the two ids against the old numbers, so the analytics payloads can't drift without anyone noticing.